A contour plot whose x and y coordinates all lie below zero gets the wrong range: the axes stretch up to zero, or the range is otherwise wrong, instead of fitting the data. The plot should frame negative-only coordinates as tightly as it frames positive ones.

The symptom is a contour whose grid sits entirely in negative x and y, yet whose reported maximum is not below zero. My guess is that the extent accumulation, for the contour's line dataset or for the contour's own x/y range, seeds its maximum with 0 rather than with negative infinity or the first value. That works for positive data and fails quietly for negative data. I still need to find where that seed lives. I would rather fix the accumulation itself than clamp the axes at draw time. Clamping would leave the dataset's getXMax and getFxMax wrong for anything else that reads them. Mixed-sign data and all-positive data have to come out as they do now.

The test belongs in the existing axes-and-legend panel test, since that is where range behaviour is pinned down. It builds a 4×3 grid with z = i + j, x from -4 to -1 and y from -3 to -1, and one level at 2.5. That level crosses the interior, so a real line exists. The test paints the panel first, because ranges are probably computed during layout. Then it asserts that the first dataset's XMax and FxMax are negative, and that the upper ends of getXRange and getYRange are negative too.